When the game asks for confirmation before quitting or before starting a new game, closing that prompt with its window close button does the same as answering Yes: the program exits, or the current game is thrown away. A player who closes the prompt is backing out, so closing it should leave everything as it was, just like answering No. The unfinished game must stay in play and the program must keep running. This needs a test that drives both prompts through the menu, closes each one, and checks that the game and window survive.

In MainFrame, the quit handler and the new-game handler both show a yes/no prompt through JOptionPane with QUESTION_MESSAGE and store the answer in choice. Each then returns early only when choice equals JOptionPane.NO_OPTION. Any other value falls through to the action. Closing the prompt's window gives neither YES_OPTION nor NO_OPTION; JOptionPane reports it as CLOSED_OPTION. So closing the quit prompt carries on into quitting, and closing the new-game prompt carries on into replacing the current pile. That is the bug: the early return is keyed to the one value that means No, instead of to the one value that means go ahead.

The smallest fix that reads correctly is to invert the test, so the early return happens whenever choice != JOptionPane.YES_OPTION. I could list NO_OPTION and CLOSED_OPTION together, but that still treats proceeding as the default and would need updating if a Cancel button were ever added. Going ahead only on an explicit Yes is the safe default for something destructive. I will also update the comments at both sites to say that No and a closed prompt both mean "do not". I considered stopping the dialog from being closable, but that hides a normal window control instead of honouring it.

For the test, I first factor the start-up in MainFrameTest into a start() helper that builds the frame on the event thread and returns it. I also add a waitForText helper that polls a label for up to 60000 ms. The existing testStartShowsRandomGame then shrinks to waiting for "144 tiles remaining" in the center label, checking "Turtle" on the right and a non-null menu bar, and disposing the frame.

The new test needs the prompts to actually appear. They probably appear only when the pile has unsaved changes, so I will read MainFrame's private pile field by reflection and call setModified(true) on it. To act as a player would, I search the menu bar recursively for the item whose action command matches, here "file.new.random" and "quit". Since the confirm dialog is modal and blocks the event thread, the click has to go through invokeLater rather than invokeAndWait. Then I poll Window.getWindows, up to 300 times at 100 ms, for a showing JDialog. I close it by dispatching WINDOW_CLOSING, which is what the close button does. Finally I run an empty invokeAndWait so the handler has finished before I assert.

The assertions pin down the two outcomes. After closing the new-game prompt, the pile field must still hold the same object (assertSame). After closing the quit prompt, the frame must still be displayable. There is a sharper edge on the quit side. If quitting calls System.exit, as is likely, the unfixed code would end the whole test JVM rather than fail an assertion. I will note this in a comment so a sudden abort is read correctly.

A few things need care. Clicking the item could match more than once if the same action command sits in two menus. The loop would click each match, so I should make sure the commands are unique. Dialogs left showing by an earlier test could be picked up by the window scan, so each test disposes its frame in a finally block. The labels themselves are fetched by name through Components.find, as before.